In the URL preview list, a TikTok thumbnail fetched asynchronously can appear on the wrong row. If a row is recycled for a different URL before the earlier lookup returns, the late result overwrites the new row's image. Each row should only ever show its own preview.

Right now UrlViewHolder.bind starts fetchTikTokThumbnail for "oembed:" thumbnails. Its onLoad callback then calls Glide on the holder's view without checking anything. RecyclerView reuses holders, so by the time the network lookup finishes, this holder may already be bound to another URL. The old thumbnail then lands on the new row. The callback captures the old urlDetectada, but nothing tells it what the holder shows now.

I'll keep a per-holder field, set at the start of bind, that records the URL the row currently displays. In onLoad I only load into the ImageView when that field still equals the captured urlDetectada.url. Cancelling the lookup would be cleaner, but fetchTikTokThumbnail probably offers no handle to cancel. A URL comparison is cheap and works no matter how the callback is delivered. One edge case is a row rebound to the same URL: the late result is then still correct, so loading it is fine. Any onFailure path probably deserves the same check. A test should bind a holder to one TikTok URL, rebind it to another, then fire the first callback and confirm nothing is loaded.